Several trading screens, including the currency exchange history view, fetch theme colors in different ways. Some call HxThemeManager.getColor, and one screen calls HxThemeManager.f. All of these lookups should go through the skin-aware color lookup so that backgrounds, text, and list dividers match the active skin the same way on every screen. Right now the screens can drift apart when the skin changes.

In the currency exchange history view, the theme-refresh method reads ifind_text_dark_color, ifind_global_bg and ifind_list_divide_color through HxThemeManager.getColor. It applies them to the title columns, the empty note, the view background and the ListView divider. The row adapter also reads ifind_text_dark_color through getColor for every cell whose text is non-empty. Sibling screens do the same thing with getColor, and the US history query view calls an accessor named f, whose meaning is unclear. I want one skin-aware path, HxThemeManager.getSkinColor, used everywhere. Then a skin switch resolves colors the same way on every screen and nobody has to reason about which lookup does what. I should still confirm that getSkinColor accepts the same (Context, int) arguments and returns an int color, so every call site stays a one-token swap.

I'm making a straight substitution and leaving the structure alone. Drawables keep going through SkinManager, and the divider height stays 1. Cells with empty text keep skipping both setText and setTextColor, as they already do. The other screens get the same swap: the US history query view, the help list, the HK withdrawals view, and the bond history record. In the bond history record, colors cached in fields at construction still won't follow a later theme change; the existing comment there says so. A test should switch skins, refresh these views, and check that background, text and divider colors match what the skin lookup returns.